The fade-swap animation helper is called in many different ways across screens. Each call site uses its own parameter names for the same thing, and some call it as an extension on a list while others pass both lists. The dialog item model and its selection callback are also used inconsistently, for example with color versus textColor. Bring the bank cards screen onto the single unified helper and dialog API, so the animation durations and item colors mean the same thing everywhere.

In BankCardsScreen, showError calls goneAndShowAnimation with hideViews and showViews. The two durations of 300L are passed by position, so nothing in the call says which one controls the fade-out and which the fade-in. The delete-card dialog builds its DialogItemPresModel entries with a color argument and showDivider = true, and it registers selection through setOnItemSelected. Sibling screens are being moved to one signature with goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback. There, items take textColor and onItemSelected is a property. This screen's old names will probably no longer compile against that helper.

I rename the arguments in place and name both durations. Naming them avoids the ordering trap: other screens once had parameters like showStartDelay or animDelay in the second slot. Both values are 300L, so behaviour is unaffected either way, but naming pins the intent. For the dialog items, color becomes textColor with the same PaletteUtils.findColor lookups for ACCENT2 and POLLAR5. I assign onItemSelected as a lambda and leave the when-on-code body alone, so unknown codes still fall through like cancel.

I drop showDivider because it no longer fits the unified model. Whether dividers still render between groups needs a look in the dialog adapter. The remaining callers in other files must move over too. A check should confirm that the error state hides rvBankCards and shows vRefresh, the reverse when cleared, and that delete and cancel still dispatch by code.